The book search request code is hard to read and maintain. It returns and emits through types with unclear short names like n_2 and o_2. It builds the HTTP call through an equally opaque chain (w7.a_2, n9.a_2, a7.a_2), and its callback methods are named just d and e. Nobody can tell at a glance that this is a reactive stream, an HTTP GET and a JSON callback. The search code should use the same clearly named reactive, HTTP and JSON types as the rest of the app, with identical search behaviour.

Today `RemoteApi.bookSearch` returns an `n_2<SearchResultPage>` created through `n_2.h`. `requestSearchPage` takes an `o_2` emitter and puts keyWord, pageNum and pageSize into a `TreeMap` so they are always added in the same order. It then sends them through a chain of calls named `b`, `b`, `e` and `d`, and gets the reply in a callback whose error method is `d` and whose success method is `e`. The logic is sound: errors are dropped once the emitter is disposed, and the response handler returns early if disposed. The problem is that none of the names say what they are. The voice search screen is being moved to plain `io.reactivex` types at the same time, so this file should follow and use `Observable`/`ObservableEmitter`.

I will rename rather than wrap. I could add typealiases or thin adapters over the short names, but that would leave two vocabularies for the same thing. It would also keep `d` and `e` as the override names in the callback, which is exactly what makes the file unreadable. So the return type becomes `Observable`, built with `Observable.create`. The emitter parameter becomes `ObservableEmitter`. The request goes through `HttpClients.get().url(...).params(map).build().enqueue(...)`, with a `JsonCallback` typed by a Gson `TypeToken`, and the overrides become `onError` and `onResponse`. These must line up with the real signatures, and probably any other callers of the old names in the project need the same treatment, which still needs a look.

The body logic stays as is. That covers the sorted parameter map, the `isDisposed` guard before reporting an error, and the early return in `onResponse` when disposed. A test should check three things. Subscribing to `bookSearch` sends a GET to `ApiEndpoints.searchApi` with the three parameters. A successful `DataResult` yields the `SearchResultPage`. A failure after disposal is not delivered.